In the panic-buying activity tests, the helper that switches to a session's tab can return before that session's products have actually loaded. The grid from the previous tab may already show the same product name. Tests then go on to check stale rows, so they pass or fail depending on timing. The helper should wait for the new tab's load to finish.

Today the tab helper finds the tab whose text matches the name and clicks it. It then waits until the grid's texts contain the expected product. The flaw is that the grid still holds the rows from the earlier tab. If the same product appears in both sessions, the condition is already true before the new request completes. The helper returns at once, and later assertions run against old data or race with the reload.

Clicking a tab probably shows a loading dialog while the products are fetched. I'll use that as the signal. Right after the click I grab ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing and the product is present. Checking only that the grid changed would be unreliable, because the contents can legitimately be identical. I should confirm that the click always opens a dialog before the wait starts. Otherwise getLatestDialog could return an older, already-closed dialog and the wait would end too early again. The only other changes are the Dialog and ShadowDialog imports and an updated comment on the helper.